The asset screens and their list adapters format money through the MoneyFormatter helper. We want every money amount on these screens to go through one shared number-formatting utility instead, so amount display stays consistent and MoneyFormatter stops being a dependency.

In OverseasAssetActivity the total overseas asset comes from userAsset.getForeign_asset().getDollar(). It is passed through MoneyFormatter.format and the result is stored as a tag on totalAssetText, which updateTotalAsset later shows or masks. The same MoneyFormatter.format call sits in the sibling asset activities, in AssetBaseActivity's money branch, and in the list adapters. So I'm switching all of them together to NumberFormatUtils.format, not just this one screen. Otherwise some amounts would be formatted one way and others another.

The change here is small. I replace the unnamed.MoneyFormatter import with unnamed.NumberFormatUtils and change the single call. I assume NumberFormatUtils.format takes the same argument and gives equivalent output; that still needs a look, including how it handles an empty string. Tags and the "****" masking logic stay as they are. A test should check that the tag holds the formatted dollar amount, exactly as before.